Several level hint animations show moves a player could never make, and they leave the board in the wrong state afterwards. Some steps jump between boxes that are not neighbours. Some set a box to the value it already has instead of adding one. Some leave two boxes highlighted at once. Others finish by marking a box, or storing a current position, that is not where the player started. Every hint should play only legal moves, one neighbour at a time, each adding one, and should hand the player back their own starting box. Otherwise the demonstration teaches the wrong rules.

As I read the level setups, each hintTimer call sets a box to a value, marks it, and unmarks the box named after the value, which should be the box marked by the step before. The closing finalHint call makes one last move, then marks a box and sets a position, which should be the box where the player started. A legal move goes from the marked box to a horizontal or vertical neighbour and raises that neighbour by exactly one. Several sequences break this.

In one level, after boxFive is marked, the next step moves to boxTwo but names boxSix as the box to unmark. That leaves boxFive highlighted next to boxTwo, so I make it name boxFive. In two finalHint calls the marked box and the position disagree. One marks boxTwo but sets position 5, so I make it mark boxFive. Another marks boxOne but sets position 5, so I change the position to 1. For the two later levels, the run ends on boxOne, position 1, but the start box for those levels is probably boxThree, and I need to check that against the level layout before I change both to boxThree and 3.

Those same two levels also have steps that add nothing. In the first, boxNine is set to "14" when it already holds 14, so it becomes "15". The sequence also ends with a boxEight "15" step followed by a redundant final move on boxNine, so I drop that move and fold the boxEight step into finalHint on boxEight from boxSeven at 14000. In the second, hintTimer sets boxSeven to "14" and finalHint then sets it to "14" again, so I drop the hintTimer and let finalHint make that move at 5500. I am fixing the data rather than loosening finalHint, because the helpers are not at fault.

The test should pin down, for every level, that each change of marked box goes to a grid neighbour. It should check that the new box's number rises by exactly one and that only one box is ever marked. When all nine boxes match, the position should equal the starting box. Alongside this, the screens that return to the splash screen should finish themselves, and sound players should be released.